LoggingConfigurator no longer fits the LoggingInterceptorConfigurer contract. The interface declares addLoggingInterceptor taking an OkHttpClient.Builder, but this class still provides a configure method on an older builder type. It also uses an old null-check helper and an old debug console API. As a result the network module does not build. It should build again, and HTTP logging and debug console hooks should still apply only to debug builds.

Right now the class overrides configure(z_2.a_2, zm.a_2.a_3). It null-checks both arguments through ej.Intrinsics. When the level compares above NONE and buildConfig.isDebug() is true, it builds a zm.a_2 interceptor, sets its level, and adds it with builder.a. Then, in debug builds, it calls debugConsole.attach(builder). The interface now names the method addLoggingInterceptor and takes OkHttpClient.Builder, so the @Override no longer matches anything. The service factories already take OkHttpClient, and the neighbouring classes null-check through ej.n_2. I'll rename the method and switch the parameter to OkHttpClient.Builder to match the interface exactly. The builder calls become addInterceptor, and the null checks move to n_2.f with the same parameter names. I'll take DebugConsole from devtools, where its method is probably addInterceptors; I still need to confirm that signature accepts OkHttpClient.Builder. I'm not adding a separate adapter that keeps configure alive, because the interface has a single entry point and the sibling classes have already moved.

The behaviour must stay exactly as it is. The logging interceptor is added only when both conditions hold: the level is strictly above NONE and the build is debug. The debug console is wired on isDebug alone, after the logging interceptor. A test should pin these cases down. A release build leaves the builder untouched at every level. A debug build at NONE gets only the console interceptors. A debug build at any higher level gets the logging interceptor with that level first. A null argument should fail the check naming "builder" or "loggingLevel".